In a homework report, a student's page shows a header row with a "正确率" (accuracy) column above the list of her games. The report test checks that the games ("第1局", "第2局") are listed. It does not check that the heading lines up with the accuracy values under it, so a misaligned column could ship unnoticed. The test should also run at the tablet size the app actually targets.

Right now `HomeworkReportTest` runs under Robolectric's default display. It opens a homework's report, goes to one student, and checks that her game rows "第1局" and "第2局" are present before starting `KnowledgeGraphSchoolReportActivity`. Nothing in the test checks horizontal layout. A header cell in `ll_student_head` and the `tv_accuracy` cells in the rows could drift apart, from differing weights or margins, and the test would still pass. Alignment only means something at a realistic width. So I pin the whole class to the tablet size that `LaunchApp` plays, 768 x 1024 at mdpi, with `@Config(qualifiers = "w768dp-h1024dp-mdpi")`. That probably changes layout for every test in the class, so the other assertions need a look to confirm they still hold there.

For the check itself, I use `findViewsWithText` on the student head to find the view whose text is "正确率". I don't depend on a specific header id, which I would have to confirm first. I then compare its left edge with the left edge of `tv_accuracy` in the "第1局" row. The edge comes from the existing `Screens.left` helper in `com.xh.abrutch.homepage`, which probably gives the on-screen left. Comparing exact left edges is strict but clear. If the heading isn't found, `heading.get(0)` fails loudly, which is acceptable.